The message handler that fills the timer overlay still refers to the old, unclear names of the island controller's visibility flag, the event's start-time accessor and the UI helper that pads minutes to two digits. Those members are being given descriptive names, so this handler needs to follow them. It should keep compiling and read clearly, with no change in what the overlay shows.

Today the callback clears `loading` on the controller and then checks a flag called `attached`. If the controller has no notifications, it removes the 200 delay entry. Otherwise it sets the event on the panel, takes the day of month from Calendar field 5, colours the time view with the event colour, and builds "hour:minute" from fields 11 and 12, padding the minute. An event whose `allDay` equals 1 gets the `all_day` string instead of a time. The controller flag, the event getter and the helper are being renamed elsewhere to `showIsland`, `getStartTime` and `UiHelper.padTwoDigits`, so this file has to use the new names. I am only renaming here and not touching the logic. I also update the inline comment that still says twoDigits.

The part I most need to check is that `showIsland` has the same meaning and lifecycle as `attached`. If it is set at different times, this turns into a behaviour change, so the controller needs a look. Likewise, `getStartTime` should still return epoch millis. A test should pin down four things: the day and time text for an event at a known timestamp, including a single-digit minute; the all-day string; removal of the 200 entry when there are no notifications; and `loading` being false even when the island is not shown.